Every component reads configuration values by calling MmiRecovery.getConfigOrDefault. That ties ordinary config lookups to a recovery-oriented class whose name says nothing about configuration. Config reads should go through a clearly named configuration utility, and each lookup and its default should behave exactly as it does today.

In GetConfigCommand there are three config reads, and all of them call MmiRecovery.getConfigOrDefault with the parameter name and a null default. The first happens while iterating parameters for which configItem.shouldApply() is true. The second fills defaultValue when there is no project context. The third sets the fallback value, which becomes "" when it comes back null. Many other classes use the same helper with literal defaults such as "500", "config", "no" and "utf-8". Some of them compare the result with equalsIgnoreCase("yes"), and Project says its own comparison is by reference against the registry's default string object. So the replacement has to return exactly what the old call returned, including the identical default object, or that reference check breaks.

Keeping a thin forwarder in MmiRecovery would leave two names for one lookup. I'm switching every call site to ConfigUtil.getConfigValue and updating the imports. After that I still need to check that nothing else references MmiRecovery.getConfigOrDefault. A test should pin down that get-config still returns 303 with name=value and that a missing value still reports as an empty string.